Two UI tests for the song action menu have become brittle. The share test finds the header's share button by taking the last on-screen occurrence of the song title. That breaks when the title appears in more places than the sheet header and the list behind it. The lyric-poster test assumes the "保存到相册" (save to album) button is already visible once the poster sheet opens. When the poster's content is tall, that button sits below the fold and the test fails. Both tests should find their targets reliably, whatever else is rendered on screen.

At present, theMenuSharesTheSong opens the song menu and taps the unlabelled node nearest to `showing(song.title).last()`. The comment treats this as the lower of two titles: the one in the list row behind the sheet, and the one in the sheet header. That ordering assumption is the weak point. If another copy of the title is drawn lower on screen, for example in a mini player or in another row, `last()` picks the wrong one and we tap the wrong button. I want a geometric anchor that belongs to the sheet itself. The sheet has a "立即播放" (play now) row, so I take its top edge. From the title nodes whose bottom is at or above that edge, I keep the one with the greatest top. That is the title nearest above the sheet's rows, which is the header. It needs a new constant, PLAY_NOW.

The poster test waits for SAVE_POSTER to appear after tapping OPEN_POSTER. The save button ends the poster sheet's scrollable list, so on a tall poster it is never composed or never reported, and the wait times out. I change the wait to look for the sheet's "Drag handle", which shows the sheet is open. Then I scroll until the save button turns up.

To scroll, I pick the nodes that expose SemanticsActions.ScrollBy. I limit them to nodes whose top is at or below the handle's top, so I scroll the sheet and not the screen behind it. Among those, I take the tallest as the sheet's list and invoke ScrollBy(0, 500). I repeat this a bounded 12 times, letting the harness run 300 ms between attempts, and I skip the scroll once the button exists. Overscrolling is harmless, and the cap keeps a missing button from looping forever. Afterwards I assert with assertNotNull and include the screen texts, so a failure says what was actually visible. This needs a HANDLE constant. It probably also needs imports for SemanticsActions and assertNotNull, if the file does not already have them.

What the tests pin down stays the same: sharing starts an ACTION_CHOOSER, and saving the poster writes an image. Only how the targets are located changes.